The admin home shows a «Тренеры» tile and a «Кому напомнить» tile whose screens come from an oddly named internal singleton of the app's root module rather than from real admin screens. That couples the admin tiles to another file's internals. The trainers tile should go away for now. «Кому напомнить» should stay but open the usual "not available yet" screen with a working back action, so admins get a clear, dependable placeholder.

Right now `adminSections()` builds the admin tiles «Сводка», «Клиенты», «Группы», «Тренеры», «Входящие» and «Кому напомнить». The first three and «Входящие» open real admin screens driven by `vm`, and «Входящие» carries a badge of `state.requests.size + state.pending.size`. The other two pass `content = ComposableSingletons$PoolAppKt.lambda$…`. It is unclear what those members render, and their names say nothing about it. They reach into another file's internals, and their names can shift whenever that file's composables change. That is the problem I am fixing.

For «Тренеры» there is no admin trainers screen to point at, so I drop the tile entirely. I also drop the `ic_user_circle` import and remove «Тренеры» from the KDoc list so the comment matches the tiles. For «Кому напомнить» I keep the tile and the `ic_megaphone` icon. Its content becomes a plain lambda `{ back -> MissingScreen(null, back) }`. That makes the placeholder explicit and keeps the `back` callback wired, instead of inventing a reminders screen now. I still need to check that `MissingScreen` takes a nullable first argument followed by the back callback, and that it is visible from this package. Once nothing here refers to `ComposableSingletons$PoolAppKt`, that import goes too.

The tile order stays the same apart from the removed tile, and the KDoc still says that the AdminSection tiles are appended after these. Other callers or tests might count admin tiles or look for «Тренеры», so those need a look. A test should pin down the remaining titles in order, check that the «Входящие» badge still sums requests and pending, and confirm that opening «Кому напомнить» shows the placeholder and that its back action returns.